The lambda classes in app.vod, ParentFieldLambda among them, are typed against cryptic names like k5.i_2 and j5.a_2, with a method called b(). That makes them hard to read and keeps them off the standard Kotlin function interfaces that callers expect. They should use the real Kotlin runtime types so their intent is clear.

ParentFieldLambda currently extends k5.i_2 and implements a_2, and exposes its body as b(). It switches on caseIndex, and both cases return parent.touchFocusable, read at call time. The meaning of these base types is unclear from their names. Judging by their use, they are the zero-argument function interface and its lambda base class. The sibling classes are moving to kotlin.jvm.internal.Lambda with Function0/1/2, invoke, Unit.INSTANCE and Intrinsics, so I'm switching this class to Lambda and Function0 and renaming b() to invoke(). Behaviour stays the same: the field is still read at call time, not captured.

Callers that reference this class as a_2 or call b() probably need updating to Function0 and invoke(). I still need to look at where SectionAdapter wires it. A test should check that invoke() returns the parent's current touchFocusable for both case indices, including after the field is reassigned.